The kiss screen leaks media players. Each time the kiss restarts, a new player for the smack sound is created and the old one is never released. Leaving the screen does not release the current player either. On a phone this holds audio resources until the process dies. The ad views on several screens are also destroyed whenever the screen merely pauses, so they cannot come back on resume. Players should be freed when they are replaced and when the screen goes away. Ads should only pause while the screen is paused.

Right now startKiss assigns a fresh MediaPlayer.create result to mp and drops the previous player without releasing it. onDestroy only calls ad.destroy(), so the last player is never released either. The onPause handlers on the kiss screen, ShowResult and at least one other screen call ad.destroy() and then later ad.resume(). That resume is probably acting on an already destroyed ad. The fix is to release mp in startKiss when it is non-null, before creating the next one. onDestroy also needs to release mp when it is non-null, and onPause needs to call ad.pause() instead. ad.destroy() stays in onDestroy.

I could release the player in onPause instead, but the kiss screen only pauses mp there, and the existing test expects kiss.mp to still exist and report not playing after back. Releasing it in onPause would break that and complicate resuming. Releasing on replacement and on destroy covers both leaks. The null check matters because startKiss runs before any player exists. After onDestroy, mp still points at a released player. Nothing should touch it then, but that is worth a quick look.

The tests need the activity controller, not just the activity, so start keeps the last ActivityController. The finishing test can then drive pause, stop and destroy, and assert that kiss.mp reaches ShadowMediaPlayer.State.END. The back-press test keeps a reference to the first player, taps through a second round, and asserts that the old player is in END. It still checks that the new one plays and stops on back.